When a page's frame is laid out before it is attached, the deferred placement of its fragment must target the view holder that actually owns that frame once it has a parent. Otherwise the page can end up empty or showing the wrong fragment.

Today this one-shot layout listener waits until the frame `a` has a parent. It then removes itself so later layouts of the same frame do nothing, and calls `c.h(b)` with whatever `b` was captured when the listener was built. Whether `b` still matches the holder that now owns the frame is unclear, so placement may rely on a stale value. I'd rather resolve the holder at the moment it matters. The parent is the RecyclerView, so `getChildViewHolder(a)` gives the owning holder, which I cast to `FragmentViewHolder` and pass to `placeFragmentInViewHolder` on `c`.

This assumes the parent is always a RecyclerView and the frame is its direct child. Any other parent would throw a cast error or fail in `getChildViewHolder`, so that assumption is worth confirming. `b` may become unused, and where it is set probably needs a look. A test should attach a frame after its first layout and check two things: the fragment lands in the owning holder, and placement runs only once.